Some screens that read a table reply, such as the holdings capital summary, expect the reply object to answer to other names for its titles, column texts and column colour codes. StockListData only offers getHeaders, getData and getColors, so those callers cannot compile against it. The reply should serve both sets of names and return the same results.

StockListData already keeps its columns by field id. getHeaders returns the titles, getData(fieldId) returns a column's texts, and getColors(fieldId) returns its int codes. The last two return null when the reply has no such column, because indexOf gives a negative index. The new capital summary calls getColumnValues with its page ids. Other code probably expects getTitles, getDataColors and getColumnIntValues too, and that still needs a look. I'll add these as thin delegates and not rename the existing methods, since current callers such as ResultListAdapter use getData. The delegates keep a single source of truth, including the null return for a missing column, which the capital summary's show already handles.

getColumnIntValues maps to getColors, since the int array per column is the colour array. A test should check that each alias returns the same array as its original, including null for an unknown field id.